Every network handler builds its Basic Authorization header from the credentials constants `GlobalConstants.u` and `GlobalConstants.p`. Their names say nothing about what they hold. Some local variables have similarly vague or misleading names. Readers should be able to tell what each value means without tracing it back.

In this class, `getServerData` joins `GlobalConstants.u` and `GlobalConstants.p` with a colon to build the Basic auth string. It stores the HTTP status in a local called `HttpResult`, which is capitalised like a type, and then compares it to `HTTP_OK`. I am renaming the constants to `BASIC_AUTH_USER` and `BASIC_AUTH_PASSWORD`, and the local to `responseCode`. Renaming the constants is cleaner than adding aliases beside the old names, because aliases would leave two spellings in use. The cost is that every reference has to move in the same step, or the build breaks.

That includes RatingHandler, CollectionsHandler, CommentWriteActivity, VolleyUtil, ServerParametersHandler, UserHandler, InvitationHandler, InternalAdsHandler, the GlobalConstants declaration, and probably a few more. A project-wide search for the old names should come back empty. Behaviour stays the same. The header value, the request, and the rule that a non-200 response leaves the result empty all carry over. Any test should only confirm that the Authorization header it produces is unchanged.